The crafting procedure that gives the four Ultimate Iron Spider armor pieces is far too easy to trigger. Today it only looks at how many orange stones the player carries: two of those are enough to get the full armor set. The other eight ingredients are then taken "as available", so a player missing some or all of them pays little or nothing. The recipe should reward the armor only when the player actually has the full required amount of all nine ingredients. The counted total should also reflect every ingredient, not just the first one.

The procedure walks the entity's item handler slot by slot and adds stack counts into `diamonds`. The checks are nested: the check for `OrumcekAdamLogosuItem.block` sits inside the one for `TuruncuTasItem.block`, and so on down to `Redu130ronBlockBlock.block`. Every check tests the same `itemstackiterator`, and a stack has only one item. So once the first check passes, none of the inner ones can. In practice only `TuruncuTasItem.block` ever adds to the total. The existing comment says as much.

After the loop, `diamonds > 1` gates everything. Inside that, separate blocks hand out the four armor pieces and then clear fixed amounts of each ingredient with `func_195408_a` on the player inventory. That call removes whatever matching items are present up to the given count, probably without failing when there are too few. Together this means two orange stones unlock the whole set, and missing ingredients are simply never charged.

The counting is the first thing to fix. I'll flatten the nested ifs into nine sibling checks, so any stack matching one of the nine ingredients adds its count. On its own that is not enough: a total of two or more still says nothing about whether each ingredient is present in the right quantity. I could keep per-ingredient counters inside the existing slot loop. However, that loop reads through an item handler capability, while the removal operates on `field_71071_by` directly. A check should look at the same inventory the charge comes out of. So I'll add a small helper that sums a given `Item` across `field_71071_by`, and a second helper that requires each ingredient's minimum. That check gets ANDed into the outer condition, together with an `instanceof PlayerEntity` test so the cast is valid.

The minimums must equal what the removal blocks take for each ingredient: 1, 1, 6, 4, 5, 2, 2, 2 and 6, in the same order as the counting checks. I still need to compare each figure against its removal block, since a mismatch would either block a valid craft or let a short inventory through again. The inner `instanceof PlayerEntity` checks become redundant but harmless, so I'll leave them.

Edge cases: ingredients split across several slots must be summed, which the helper does by iterating every slot index up to `func_70302_i_()`. Empty stacks won't match any ingredient item, so they add nothing. A non-player entity now fails the outer condition outright instead of entering the block, which fits the existing comment that non-players are neither rewarded nor charged. The `diamonds > 1` threshold stays as it is. With the new ingredient check it is effectively always satisfied once every minimum is met, but I'll keep it rather than change the procedure's observable condition. The class doc comment should be updated to mention the ingredient requirement.

A test should pin down three things. First, a player holding two orange stones and nothing else gets no armor and loses nothing. Second, a player with every ingredient except one item short by a single unit gets no armor and keeps the inventory intact. Third, a player with exactly the required amounts, including one ingredient spread across two slots, receives all four pieces and ends with those ingredients fully consumed.